The view binding classes look up child views through the nested `NetbankResourceIds.id` holder. That holder is being replaced by a renamed nested holder. Every binding, including ViewHolderAwardsHubMessageBinding, needs to resolve its view IDs through the new holder so the project keeps compiling. Lookup behaviour must stay exactly as it is.

Today `bind` in ViewHolderAwardsHubMessageBinding assigns `id` from `NetbankResourceIds.id.messageIcon` and then `NetbankResourceIds.id.messageText`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so `id` still names the missing view. The only thing that needs to change is where the constants live: the nested class `id` becomes `ViewIdResources`, and the field names stay the same. I considered keeping `id` as an alias next to the new name. That would leave two names for the same constants, so I would rather update every reference at once.

The same rename has to go through every other binding that refers to `NetbankResourceIds.id`. That includes the awards hub, date section, action bar, home loan redraw, wallet tabs and fullscreen image bindings, plus any others that still need a search. Field order, null checks and the break semantics stay untouched. A test should bind a layout that is missing `messageText` and check that the exception reports that ID. It should also check that a complete layout binds both views.